In AdtProspectsViewModel the Retrofit result is stored in a variable called `call`, which suggests the request object rather than the response it holds. Across the app, observers and network results use placeholder names such as `it`, `p0`, `s` and `request`. Names should say what they hold, and behaviour must stay exactly as it is.

In the prospects fetch, `getAdtProspects(tid)` returns a `Response<String>`, and I read `isSuccessful`, `code()` and `body()` from it. Naming it `call` misleads the reader, because a Retrofit `Call` is the unexecuted request and this value is its result. AdtCustomersViewModel already names the same value `response`, so I'm matching that. This is only a rename. The only-200-counts check and the null-body-to-empty-string fallback keep their current behaviour, and the comments describing them stay accurate.

The same cleanup runs through the related files. Observer `onChanged` parameters become `loading`, `error`, `success` or `count`. CustomerAdapter's `request`/`response` pair becomes `response`/`value`. The redundant cast in `getBalance` becomes a declared return type, and the literal `1` for the layout orientation becomes `LinearLayoutManager.VERTICAL`. Any tests that exist should still pass unchanged, since nothing here alters behaviour. A reviewer only needs to check that each renamed use points to the same value it did before.